Some code reads a scoped personalization row's scope under the name `value` and a word pair's second word under the name `second`. PersonalizationModel offers neither name, so that code cannot read these fields. Both need to be readable under those names, with the same data.

In PersonalizationModel, a scoped row holds its app in `scope`, and `packageName` already returns that scope ("*" for every app). A pair keeps its words as `prevKey` and `nextKey`, with `packageName` returning `prevKey` for the filters. The callers in question probably use generic names: `value` for a row's scope and `second` for a pair's following word. There is nothing under those names today. I will add each as a plain read-through getter, the same way `packageName` is done. Renaming `scope` or `nextKey` would break every caller that uses the present names. Copying the value into a new stored field would let the two drift apart.

A body property with get() has no backing field. It is also outside the primary constructor, so if these are data classes, equality, hashing and copy() stay as they are. The row's doc comment also treats an empty scope as every app. That meaning is for the filters to apply, and this class does not change it. A test should check that `value` equals `scope`, including "*" and the empty string. It should also check that `second` equals `nextKey` and that `packageName` on a pair is still `prevKey`.